The GameEngine helper that screens call to draw the soft-key labels at the end of their paint is called handlePanelTouch, so it reads like an input handler. The pointer-event hook has the same problem with adAction. Anyone reading paint or pointer code gets misled. The names should say what the methods actually do, and behaviour should stay the same.

Every caller of GameEngine.handlePanelTouch passes a Graphics plus two small integers. These look like the left and right soft-key slots, with -1 probably meaning an empty slot. ShopScreen, MiniGamesMenu, VirtualKeyboard, AwardsScene and QuizDialog all call it near the end of their draw code. So the method draws the soft buttons, and the name suggests touch handling that isn't happening at these call sites. Similarly, GameCanvas forwards pointer press, release and drag to adAction with codes 1, 0 and 2 and skips its own tracking when that returns true. The name says nothing useful, and it seems to be news-panel pointer routing, so newsPointerEvent fits better.

This is a pure rename. I keep the signatures and arguments unchanged, including the conditional ones in VirtualKeyboard and AwardsScene. I rename the declarations in GameEngine and update every caller, including files outside this set. A clean build is the main check. A rendering test should confirm the soft-key labels still appear, for example ShopScreen modes 1, 3 and 5, and that pointer events still reach the news panel first.